PromoItem.hashCode throws a NullPointerException when id, filmId, type or contentType is null. That can happen for items parsed from incomplete data, and equals already handles those nulls. So such items crash when put into a HashSet or used as map keys. hashCode should tolerate nulls in every field, so it stays consistent with equals and never throws.

Right now hashCode calls id.hashCode(), filmId.hashCode(), type.hashCode() and contentType.hashCode() with no null check. Every other field except the primitive hasSubscription uses the ternary that maps null to 0. The Javadoc even admits that an item parsed without one of those four fields throws here while equals copes with it. The original assumption was that these fields are always present, but parsing doesn't guarantee it. A hashed collection then fails on an object that equals treats as perfectly valid. I'll wrap the four fields in the same null-to-0 pattern the rest of the method uses. That keeps the 31-multiplier chain and the field order intact, so hashes of fully populated items don't change. I'm not going to enforce non-null in a constructor or parser. That would reject data the rest of the class accepts and would reach beyond this file. I'll also rewrite the Javadoc so it says every field counts as 0 when null, matching equals. I'll keep the 31*1+2 = 33 example.

For tests, I'd build an item with id, filmId, type and contentType all null and check that hashCode returns without throwing. I'd also check that two such items that are equal produce the same hash. A third check is that a fully populated item hashes to the same value as before. Putting a null-id item into a HashSet would also confirm the original crash is gone.